The tracking service plugin tests wait for GPS fixes with fixed sleeps of 300 ms. The service processes locations on its own worker thread, so these waits are guesses. They slow the suite, and on a loaded machine a fix may not be handled before the assertions run, which makes the tests flaky. The tests should wait exactly until the service has finished with each fix and its replies have been delivered. They should then pass reliably and quickly.

Right now the gps helper in TrackingServicePluginTest optionally advances the main looper by the given seconds, simulates a location on the shadow LocationManager, and then sleeps 300 ms before idling the app. The accuracy-filter test does the same after its raw inaccurate fix. The service handles locations on a HandlerThread stored in its handlerThread field. A wall-clock sleep doesn't prove that thread's looper has drained, and nothing guarantees the main looper has run first. Work can flow main looper → worker → main looper: local broadcasts go to the service, and the service broadcasts back.

I want a settle helper that follows that chain deterministically. It idles the app, then idles the worker's looper through its Robolectric shadow, then idles the app again. The field is private, so I'll read it by reflection from tracking.get(). That is brittle if the field gets renamed, but it avoids adding a test-only accessor to the service. I'll call settle at the start of gps too. That way anything pending from earlier calls is flushed before the clock moves, so idleFor sees a consistent state. The accuracy-filter test's direct simulateLocation call should use settle instead of its sleep.

Idling a background looper's shadow is probably only deterministic under Robolectric's paused looper mode. It's worth checking that the project runs that way. I also need to check that handlerThread has been started by the time gps is first called; otherwise getLooper could block or return null. The existing distance assertions are the test: 90 m ignored, 250 m counted, the 80 m-accuracy fix skipped, 150 m more. They should hold every run without any sleeps.